On an audiobook's chapter download screen, ticking a single chapter and pressing "download selected" fetches every chapter that is not yet stored, not just the one chosen. This makes the selection meaningless and wastes data and storage on chapters the user did not ask for. Pressing download should fetch only the chapters the user ticked, apart from any that are already on the device. Please also cover this in the audiobook player tests.

Today `DownloadChaptersPresenter.downloadChapters` receives the selected chapters but only checks that the set is non-empty. It then calls `offlineProductsManager.downloadProduct(book)` with no chapter information. In `OfflineProductsManager.enqueue`, every chapter from the backend's `DownloadDto` that is not in `getDownloadedChapterNumbers` gets queued. So the selection is lost between the presenter and the manager, and that is the whole bug.

I'll give `downloadProduct` an optional `fileNumbers: Set<Int>?` that defaults to null. That way the player's whole-book download and any other callers keep their current behaviour without edits. The presenter passes the file numbers of the selected chapters. In `enqueue` the filter keeps a chapter when it is not already downloaded and `fileNumbers?.contains(it.fileNumber) != false`, so null means all chapters. I prefer this to filtering in the presenter. The manager is the only place that knows the backend's chapter list, and it still calls `setChapterCount` with the full chapter count, which the stored state probably relies on. The presenter's doc comments, which describe fetching the missing chapters of the book, need updating to say "the chosen chapters". Any fakes or other implementations of the interface probably need the new parameter as well.

For the test, I open the player, choose "download" for file 1, and launch `DownloadChaptersActivity`. I lay out the recycler and tick the checkbox area of child 2, since row 0 is the header, so that should be the second chapter. I press the download-selected button and let things settle. Then I assert that `findOfflineFile("2001", 2)` exists and that file 1 does not. That pins down that only the chosen chapter is fetched.